The scroll-layout drawing code still refers to the old class and member names for the glyph-text renderer, the item definitions, the per-screen record and the display helpers. Those have been renamed elsewhere to say what they actually are: an item catalogue, a sprite frame set that also draws glyph text, and a save record. As things stand this file no longer lines up with the rest of the project. It should use the current names while drawing exactly as before: same colours, offsets, clipping, scrolling and overflow decisions. Reading the layout code should then match the rest of the codebase.

Today every text path in ScrollLayout goes through TextRenderer.drawText and TextRenderer.measureText. The horizontal marquee in mode 0, the wrapped block in mode 1, title-plus-body, the variants with the red label and the two optional lines, and the overflow checks all use them. The item-driven layouts read a Screen's source field, call TextSource's static y mappers (toMeasureY, toDrawY, toPlainY), look items up with TextSource.forId or Display.getTextSource, draw the label with Display.drawLabel(Display.texts[44], …), and read StatBonus.totals for the per-row totals.

These names no longer describe the code behind them. The thing ScrollLayout calls a text source is really an item: it has a catalogue loaded from the item list, a type, a level range, stats and optional rolled bonuses. That class is now Drop, with byId for lookup and getNameLines for its text. The static glyph drawing now lives on FrameSet next to the frame data, whose doc already says its static methods draw glyph text. The screen object is a SaveRecord whose item is held in entry. So this file has to follow those renames, or it either fails to build or keeps names that mislead.

I'm doing a pure rename and not adding forwarding shims such as a thin TextRenderer that delegates to FrameSet. Shims would leave two names for one thing, and confusing names are the reason for this work in the first place. In the same way, I won't wrap screen.entry in a local accessor just to keep the word "source". The one local in drawList that is already called source can keep that name, since it is only a local.

The main risk is changing behaviour by accident, so every argument stays as it is. That covers the colour constants (16777215, 16713955, 16711680) and the measure-offscreen trick at x + 500. It also covers the x + 5 item indent, the 14-pixel gaps after the title and the label, the y - scrollY offset in the overflow branches, and the choice of which y mapper goes with draw and which with drawPlain. The index 44 into the glyph table must stay 44 now that the array is fontData. The `getMode() != 0` branches stay in place, and so does the assignment of anchorY from the drawn height in drawWithWidget's overflow branch and in drawList. In the stat-bonus table, each row reads the amount at row + 1 and then the held amount at row / 2. Only the array name changes to heldAmounts.

This file depends on several members existing under their new names, and I still need to check each of them. Display needs drawGlyphs, fontData and getItemAt. StatBonus needs heldAmounts. SaveRecord needs an entry field typed as Drop. Drop must keep the same static y mappers plus measureHeight, draw, drawPlain, drawIcon and getMode with unchanged signatures. FrameSet's drawText and measureText must take (Graphics, int colour, byte[][], x, y, width) and return the bottom y. Callers of drawWithScreen and drawWithWidget in other files will also need to pass the renamed types.

To test this, the project must first compile with no remaining references to TextRenderer, TextSource, Screen.source, drawLabel, texts or totals. Beyond that, I'd want a rendering check that each layout produces the same output as before the rename. That means the short mode-0 text that returns early without a clip, the scrolling mode-0 text, and mode 1 both with and without overflow. It also means each first/second combination, item entries with a zero and a non-zero mode, and the stat-bonus rows. Any difference in cursorY or anchorY after a frame would mean an argument was swapped while renaming.